The main-screen menu block's constructor parameters have names that no longer match what they do. The tile size is called itemSpacing, but it is a width. The SERVICES tile fires onMenuItemClick. The cafe tile fires onMosqueMenuClick. The mosque navigation is passed as onCityClick. The prayer card takes a Dp called widthFraction. Anyone wiring these up from the call site has to read the implementation to learn which lambda does what, and it is easy to cross them. The names should describe the width and the destination of each click. Behaviour stays exactly as it is.

Today MenuListContent takes a Dp called itemSpacing. It uses that value as the width of each of the two tiles, as the base for the 0.85 height factor on both the tiles and the prayer card, and it passes it on to PrayerCardContent. Nothing in the class treats it as spacing. It is the item width, and the only caller already passes a value named itemWidth into it. PrayerCardContent receives the same Dp as widthFraction, even though it is an absolute width, not a fraction. It uses it for the title width and in the height formula 0.85 × width − 38dp.

The callback names are the bigger trap. In the click handler, SERVICES calls onMenuItemClick and CAFE_AND_RESTAURANTS calls onMosqueMenuClick. Every other kind goes to onPrayerSelected together with onCityClick. At the call site, onCityClick navigates to ServiceGroup.MOSQUE and onMosqueMenuClick opens FacilityType.CAFE. So "mosque" in one name actually means cafe, and "city" actually means mosque. The prayer card also receives onCityClick as its onMenuClick.

I'll rename by meaning. itemSpacing becomes itemWidth. onMenuItemClick becomes onServicesClick. onMosqueMenuClick becomes onCafeClick. onCityClick becomes onMosqueClick. widthFraction in PrayerCardContent becomes itemWidth, so the same quantity has the same name across both classes. I'll keep the parameter order and types unchanged, so the only caller just switches its named arguments. I considered collapsing the callbacks into a single (MenuItemKind) -> Unit, but that would change the dispatch logic and the remember keys. That is more than a naming fix.

The remember block keys on every callback it uses, and its keys need the new names. I have to keep each key paired with the right lambda so a changed callback still invalidates the cached click handler. The KDoc and inline comments mention itemSpacing and onCityClick by name, so I'll update them too. The worked example of 200 × 170 dp still holds.

While I'm in these files I'll tidy nearby naming. In PrayerCardContent the local localized holds a lowercased enum name, not a localized string, so typeName fits better. CitySelectionCoroutine holds a SnackbarHostState but calls it cityDialog, so it becomes snackbarHostState. Two places test group.ordinal == 2 to decide whether a ServiceGroup click runs its callback. Comparing against ServiceGroup.FINANCE says what is meant, and it won't silently break if the enum is reordered. That swap keeps behaviour the same only if FINANCE really sits at ordinal 2 today, so I need to check the enum declaration before relying on it.

There is no behavioural change to test, beyond the project compiling once the caller uses the new argument names. If I add a UI test, it should pin the routing. Tapping the SERVICES tile calls onServicesClick exactly once. Tapping the CAFE_AND_RESTAURANTS tile calls onCafeClick. Tapping the prayer card's menu calls onMosqueClick with SERVICES. A layout check could confirm that a 200dp itemWidth gives 170dp tiles and a 132dp prayer-card image. For the category card, only ServiceGroup.FINANCE should trigger its click.